Callers of the mode-selection screen and the simple modal screen in the devices feature use parameter names that no longer match those screens' shared signatures, so the module does not compile. The humidifier control view model for the SPI device needs updating to the current naming, like the other device view models. Behaviour must not change: the power-mode picker and the "no water" dialog should look and act exactly as they do now.

Right now SpiHumidifierControlViewModel opens DevicesScreens.SelectModeNew with currentModeIndex, modes and modeContract. It builds the power items by passing a sorted list of EnumHumidifierPowerMode values (AUTO, LOW, MEDIUM, HIGH, sorted by steamMode) into getPowerStateItems along with device.type and propertyContract. The empty-tank dialog builds SimpleModalScreen with description, icon, action and onDismissCallback. The shared screens now take title, selectedItemId, items and contract for the selector, and title, message, drawable, primaryAction and onDismiss for the modal. The thermohead, generic humidifier and offline-modal callers are moving to the same names. So this is a rename at the call sites, not new behaviour.

I also switch getPowerStateItems to extension-call form on the sorted list. That only works if getPowerStateItems is an extension on List, which I still need to confirm. I considered leaving the call positional, but the receiver style fits the new signature. The sort order and the set of modes must stay exactly as they are. In the dialog, isDialogShown still resets to false on dismiss, and the "understood" ActionUi keeps its empty lambda. There is no logic to test. The check is that the project builds, plus a quick manual pass confirming the power picker still marks the current index and the dialog still clears its shown flag when closed.